In the employee modify screen, the category spinner is filled from the expense category endpoint. The code that holds the parsed entries still uses outlet names: a list called outlet_list and the fields OutletID and OutletName. These names describe something this screen does not deal with. That misleads anyone reading or changing the category-loading code, and the same mismatch appears in the supplier, customer, ledger and employee master screens. The naming in this screen should say that it handles expense categories, to match the other screens. Behaviour must not change.

At present, get_cat_List_spn clears outlet_list and builds a URL for get_all_cat_exp.php from the stored hotel_id. It then loops over the JSON array. For each entry it reads "CategoryId" into OutletID and "CategoryName" into OutletName, and adds a StringWithTag built from them to outlet_list. That list backs the ArrayAdapter set on spn_cat. The data is plainly categories, and the outlet naming is probably left over from an outlet picker that was copied in. I'm renaming the two strings to category_id and category_name and the list to category_list. I'm using snake_case because that is what the sibling screens (modify_supplier_exp, modify_customer_exp, add_ledger, EmployeeMaster_exp) are getting, so the same concept has the same name everywhere.

One option is to reuse the CategoryName and CategoryId fields this class already declares. I'm not doing that. Those fields probably hold the category of the record being edited, and the parsing loop overwrites its fields on every pass. Sharing them could corrupt the selected value. Giving the scratch fields their own names keeps them apart. Another option is to drop the fields and use locals inside the loop, but that is a bigger change than a pure rename, and the sibling screens keep them as fields too. I'm keeping the pure rename.

The risk is a stray reference somewhere else in this class. For example, code that looks up the current category's index in outlet_list to preselect the spinner, or reads OutletID after loading. I need to search the whole class for all three old names, and everything has to compile. I also shouldn't touch the JSON keys, the URL, the StringWithTag argument order, or the adapter layout. There isn't much to unit test. A manual check should confirm that the category spinner in the modify-employee screen still lists the same categories in the same order, and that the saved category is still preselected when the record opens.